The app-sharing connection listener in the online state still uses the old sharing-controller "started" flag and the old media-hints call. It should follow the current SharingController start mode and the session's capabilities request, so the online state tracks app sharing correctly.

Today, when app sharing connects, the listener logs the stored appSharingStarted value and calls sendMediaHints on the conference session. On disconnect it copies appSharing.started into online.appSharingStarted. The sharing controller now describes its state through startMode, and the session exposes sendCapabilitiesRequest. The video and VoIP listeners are moving to that request as well, so this listener has to follow. I derive the flag as startMode == SharingController.StartMode.START, which needs the SharingController import.

Any start mode other than START, including an unset one if that can occur, now counts as not started. The flag is still written only on disconnect, and connecting still just logs the old value, so that behaviour does not change. The way the session is reached through a null-cast SingletonHolder is unclear, and I leave it as it is. A test should check three things. A disconnect in START mode records true. A disconnect in any other mode records false. A connect sends exactly one capabilities request with a null listener.